Numeric form fields ("Element.Camp" models) are not recognised as pairable numeric fields, so two adjacent number inputs never share a row. The field model also ignores the "limita" minimum-lines setting. The field should expose what the number-field check needs, so short numeric fields with a unit can be laid out side by side.

Today FieldSerializer decodes key, inputType, maxLength, enabled and similar properties from its JSON object, but it never reads "limita". ComposableSections.isNumberField is being moved to accept FieldSerializer. It reads h, g, e and i and requires four things: h equals "numar", g is non-null, e is null, and i is at most 1. The pairing loop then checks instanceof FieldSerializer on the current and next blocks. For that to compile and behave correctly, the field model must carry those four values under those exact names. I keep the readable fields, add limit from "limita" (defaulting to 1 when it is missing), and mirror inputType, unit, hint and limit into h, g, e and i.

The other option is to rename the reads in isNumberField. I avoid that because other callers probably use the short names, and a new NumberField interface is declared on the class alongside them, so that interface still needs a look. A test should cover three cases. A field with "tastatura":"numar", a unit, no hint and no "limita" should pair with an identical neighbour. A field with "limita" of 2 should stay single. A trailing lone field should also stay single.